The junk scanners disagree about where the scanner base class and the junk models live. They also disagree about the callback type that `scan` takes. This scanner still points at old packages and an unclear callback interface, so it drifts from its siblings and will not fit the shared base. It should match the other scanners.

MediaJunkScanner currently imports JunkScanner from app.junk.scan.engine.scanners.base and ItemDescription, JunkGroup and JunkItem from app.junk.scan.model. Its `scan` override takes an `ii1IIIii_2<JunkGroup>` callback whose meaning is unclear. The sibling scanners (PackageJunkCleaner, SystemJunkCleaner, ExcludedPackageJunkCleaner, RamCacheScanner, ApkScanner) are all moving to app.cleaner.junk.scan.task.base.JunkScanner and app.cleaner.junk.model. Their `scan` also takes RxJava's `Consumer<JunkGroup>`. Once the base signature changes, this override has to follow or it will not compile as an override. I am updating the imports and the parameter type rather than adding an adapter, because every other scanner is taking the same route.

One catch is that `Consumer.accept` declares `throws Throwable`. ApkScanner adds `throws Throwable` to `scan`. Here, the body already sits in a try block, so any `accept` calls inside it probably get caught there, but I still need to check that the catch covers `Throwable`. Other callers of `scan`, and the base class itself, also need a look. A compile of the whole scanner set, plus a test that a JunkGroup reaches the `Consumer`, should pin this down.